The video screen's source-link handling still uses names that tie it to a single hosting site ("movieFire") and describe it as "resolve and play", even though the resolver handles generic source URLs and hands back a stream object rather than a plain URL. Rename these so they read honestly and match the resolver, with no change in behavior, making the code easier to follow and extend.

In WatchMovie, both loadVideoUrl and loadStreams call LinkResolver.extractSourceUrl and store the result in a local named movieFireUrl. When it is non-null they pass it to a private helper, resolveAndPlay. That helper shows the loading indicator and calls LinkResolver.resolveSource with a callback whose first parameter is named streamUrl. The callback forwards that value to onResolvedStream, whose parameter is a StreamContent. So the names mislead in three places: the local suggests one site, the helper suggests it plays something when it only resolves, and the lambda parameter looks like a string when it is a stream object.

I'll rename the local to sourceUrl in both methods, rename the helper to resolveSource to match the LinkResolver call it wraps, and rename the lambda parameter to stream. Giving the wrapper the same name as the static method is fine because the static call is qualified with LinkResolver. The ordering stays as it is: the extracted source URL still wins over the "source=blogger" check. The helper is private, so its callers are probably just these two methods, but a project-wide search should confirm nothing else references resolveAndPlay. Nothing behavioral changes, so a compile and a quick check that source links and blogger links still load is enough.